In the image viewer, tapping the share button does not share the picture being viewed. The current image's URL is already checked in the click handler, but it is never used to fetch the picture. Sharing should fetch the image at that URL and pass the file to the share flow.

In the click handler, the share case reads `activity.imagePaths.getOrNull(activity.position)` and shows a missing-URL toast when that value is blank. Otherwise it launches `activity.downloadImage()` on the main dispatcher, with no argument, so the URL it just checked never reaches the activity. My fix is to have the activity's `downloadImage` take the URL. It uses Glide's `asFile().load(url).submit().get()` to put the image into Glide's cache and hand back that file. I prefer this to writing my own download code because it reuses what the app already loads images with.

`submit().get()` blocks the thread, so the handler has to launch on `Dispatchers.IO`. Then I switch to `Dispatchers.Main` to run `ShareImageCoroutine` with the file and the activity. If the fetch fails, `runCatching` turns the failure into a null file, and that null is handed to `ShareImageCoroutine`. I still need to check how it deals with a null file. A test should press the share button and check that the share flow gets the file fetched from the current position's URL.